Several screens cannot get their state holders from the app's view-model factory. MusicStore, SmbBrowserViewModel, PlaylistState, DailyRecommendViewModel and the backup page's FileImporter have no way to be built with their dependencies, so opening those screens fails. The backup page matters most: users should be able to pick sections of their library, write a backup to the public Downloads/CybeNorMusic folder, and restore it into a fresh library, with artist covers going back to the place the app looks for them. Each of these screens should build and work with the same shared singletons as the rest of the app.

The factory in AppComponentImpl matches the requested modelClass against a chain of checks and builds each view model from the component's providers, such as playbackController, playerController, libraryDao and downloadStore. It already covers LyricsViewModel, QueueController, MessageStore and PlaybackViewModel. It has no branch for MusicStore, SmbBrowserViewModel, PlaylistState, DailyRecommendViewModel or FileImporter, so none of these screens can get its holder. I add a branch for each one next to the existing ones and build it from the same providers, so every screen shares the singletons. I don't want a second instance of PlaybackController per screen. The tests probably depend on this, since they check that the service and the UI share one controller instance.

Some arguments need care. SmbBrowserViewModel needs a DatabaseWrapper, and I build it from the database field of the ArtistDao that artistDao provides. The provider names don't always match the type they are cast to: playerController gives a MediaRepository, podcastRepository an AudioTagResolver, importRepository a CoverArtFetcher, and cacheSyncer a PlaybackRepository. Each cast has to be checked against what the binding actually returns, or the cast fails at runtime when the screen opens. FileImporter is the odd one. It needs a BackupManager with a covers directory, which is files/artist_covers under the application context because that is where findArtistCovers looks, plus the public Downloads directory as the place backups go. I get the context from ApplicationContextModule_ProvideContextFactory rather than holding an Activity.

A test should drive the backup page through the real activity. It seeds a few MediaStore rows, uses select-all and create, then waits for lastBackup to be set. It then wipes the library, confirms a restore of that file, and checks that the restore dialog state is cleared, that progress reaches 100 with no error, and that the rows come back. The playback tests should keep confirming that there is a single PlaybackController.